In the bigcast list, a single item delegate serves every row. It keeps the clicked row's item and follow button in shared fields, and the follow/unfollow result is applied to whichever row was clicked last. So if I tap follow on one row and then tap another row before the first request comes back, the first response updates the wrong row's button and data. Each follow or unfollow result should land on the row that started that request, no matter what the user taps while the request is in flight.

Today BigcastItemDelegate implements NoteHelper.NoteCallback itself and passes `BigcastItemDelegate.this` to both NoteHelper.sendNotice and NoteHelper.cancelNotice. A click writes the row's item and button into the `bigcast` and `btnFocus` fields, and onSuccess2 probably reads those fields to update the button and the item's follow state. Because the fields are overwritten by every click, a response that arrives after another row was tapped acts on that later row. The class comment says exactly this. The cancel path is worse than the follow path, because the confirmation dialog leaves time for the user to tap elsewhere before pressing yes.

I don't want to rewrite onSuccess2 to take explicit parameters, because its signature is fixed by NoteHelper.NoteCallback, and it probably already holds all the UI logic. So I'll add a small factory, callbackFor(item, button). It builds a per-request anonymous callback that captures the row's item and button when the request starts. When success arrives, it puts those back into `bigcast` and `btnFocus` and then delegates to the existing onSuccess2. onFailure just forwards. The follow click passes callbackFor(bigcast, btnFocus) right after the fields are set. In showCancelDialog I capture the callback before the dialog is built, not inside the yes handler, so a later click can't change which row the callback holds. The class doc comment needs to change to match.

Restoring the fields before delegating means they end up pointing at the completed row afterward. Since everything runs on the main thread, that is harmless. The shared `progressDialog` field is still per-delegate, so overlapping requests still share one loading view; that stays as it is. onFailure doesn't restore the fields, which should be fine as long as it doesn't touch them, but that still needs a look. A recycled view holder could still rebind `button` to another item. A test should start a follow on row A, click row B, deliver A's success, and check that A's item and button change while B's stay as they were. It should run the same scenario through the cancel dialog.